The callbacks that the Sonos and Musaic network tasks invoke on the pager music player have names that misdescribe what they do. For example, "pausePlayback" actually advances the track UI, and "setLoading" actually reports a queue result. They should be named after the events that trigger them, so callers and readers are not misled.

In the pager activity, pausePlayback calls playerFragment.onNextTrack and resumePlayback calls onPreviousTrack. stopPlayback resets progress. setLoading dismisses the progress dialog and forwards its Boolean to onVolumeEvent. None of the names match the behaviour. The callers show what each call really means. The set-play-mode and play-URI tasks call pausePlayback once a play request goes out. Both pause tasks call resumePlayback. Both play tasks call stopPlayback. The add-to-queue task calls setLoading with the result of the add step. So I name the methods after these events: onPlayRequestSent, onPauseSent, onPlaySent and onSongQueued, with the parameter renamed to added. I am not changing any bodies in this step. Fixing the odd next/previous mapping would change behaviour, which goes beyond a rename.

Every call site has to move together, including the comments and the pause task's Javadoc that name the old methods. There may be other callers elsewhere, which I still need to search for. A test should confirm that each task triggers the same fragment effect as before. In particular, onSongQueued must still pass the add result through to onVolumeEvent even when dismissing the dialog throws.